The dataset associator still treats associated reformatted series as the older FoviaImageSeries type and reaches the source dataset through getSourceDataset. The rest of the Fovia code has moved to the consolidated FilterKind series type. The rendering pipeline, the renderer provider, the DICOM writer and the reformat controller all now get the backing dataset through getFoviaDataset. The associator needs to follow the same model so that associating, disassociating, unlinking presentation states and trace logging keep working on the series the other code now produces. Otherwise it casts to a type those series may no longer be.

Right now the associator goes through each AssociationResult and casts getSeries() to FoviaImageSeries. It registers the source dataset's handle with the association manager, then the series handle, and logs the reformatted series UID next to getSourceDataset().getSeriesInstanceUid2(). On removal it does the same cast, gathers the source datasets into a set, unlinks presentation states, removes the series handle and calls MprUtils.onResliceRemoved. unlinkPresentationStates also takes a FoviaImageSeries.

The reason for the change is that the surrounding code has settled on FilterKind. It is the type that carries both the series behaviour and the link to its FoviaSourceDataset, which is reached through getFoviaDataset. The AssociationResult contract is being reworded to say callers cast to FilterKind. If the associator keeps casting to FoviaImageSeries, it will probably fail with a ClassCastException on series built by the new code paths, or at least stop compiling once the old accessors go away.

I'll do a direct type swap rather than an adapter or an instanceof branch that accepts both types. The other users have already switched outright, so keeping two paths here would just keep the old type alive in one spot. Every getSourceDataset() call becomes getFoviaDataset(), and that includes the handle registration, the dataset set and the trace message. getHandle, getSeriesHeader and getSeriesInstanceUid2 are still called as before, so FilterKind and the dataset type must provide them, and I still need to check that they do. The class Javadoc should name FilterKind too. MprUtils.onResliceRemoved and the presentation-state code in unlinkPresentationStates now receive a FilterKind, so I need to confirm they accept it.

One edge case is a replacement pair: it follows the same cast path before the isReplacement branch. Another is that the association manager's addAssociation on the dataset handle may be called repeatedly for series that share a dataset. A test should associate two FilterKind series that share one FoviaSourceDataset. It should check that the dataset handle and both series handles are registered, and that the trace names the dataset UID. Then it should disassociate them and check that the dataset set holds the shared dataset once and that the series handles are removed.